When the admin renames a group or removes a member, the other members' apps don't follow. The notice either never goes out or shows up in the conversation as a raw "name|member"-style text. The stored group keeps its old name and member list. A removed member can still see the group as active.

Members should see the new name, and the removed person should drop out of the member list. The conversation should carry a short readable line saying what happened. Anyone who is removed should find the group inactive. Otherwise, group screens disagree between devices.

Today this connection class sends group messages to a room with sendGroupMessage, taking the type from a ChatBody's message type and the text from its body. It also has no way for the group screens to send an administrative notice. On the receiving side there are two paths. A room message whose sender is not this user goes straight through Utils.getChatBodyForChatType and into the chat table. A one-to-one message, unless it is a receipt or contact request, is stored as a plain chat from that sender. A rename (3003) or removal (3002) posted to the room is therefore saved as an ordinary group line showing the encoded body. A 3004 "member gone" notice, which GroupDetail sends as a direct message, lands as a private chat with the sender. Nothing touches the stored group record.

I'll add a sender that takes a GroupNotify and posts to the group's room. The room's JID is the recipient, and the notice's packet id becomes the message id. The notice's subject is the message type, and the body is the group name and the member joined by PreferenceConstants.SEPERATOR. It runs sendGroupMessage on a new thread, because callers are UI code and the send does network work. Reusing sendGroupMessage instead of building a new stanza path keeps the id and subject conventions the receivers already rely on.

For receiving, I'll intercept in both paths before the normal ChatBody handling. The room path checks GN_DELETE_FROM_GROUP and GN_UPDATE_GROUP and gets the group JID from the room sender. The chat path checks GN_REMOVE_NOTIFY, whose body carries three fields: the group number (passed through Utils.formatGroupJID), the name and the member. Both feed one applyGroupNotice so the database work lives in one place. I split with Pattern.quote, since the separator may be a regex metacharacter, and with limit -1 so a trailing empty field is kept rather than dropped.

applyGroupNotice handles three cases. A rename rewrites every stored row for the group via GetGroupDetail and updateGroupdetails, and also the open-conversation name. A notice that names this user marks the group "INACTIVE". Any other member is deleted from the group's member rows. The removed user may hear about the removal twice, once through the room and once directly. So only the direct 3004 message writes "… removed you" and the room copy adds nothing. The text distinguishes "left" for 3004 from "removed" for 3002. The line is stored as a read section header via addSectionHeaderToGroup and named after the group, then announced. Finally a "com.group.update" broadcast, limited to this package, tells open group screens to reload.

Two things need care. The existing echo filter drops room messages from this user's own nickname, so the admin's own device never applies its own notices here. GroupDetail probably updates its local state itself, and I should confirm that. The header's sender JID comes from Utils.formatRosterJID of the sender number, which matches how other group lines are built. Still to check: that GroupDetail and GroupChatWindow listen for "com.group.update", and that the header methods on DatabaseHandler exist with these names.

A test should drive alice as admin with bob and carol on plain XMPP clients. It should check the cases below.
- Renaming: bob receives a room message with subject 3003 whose body is the new name and member, and alice's stored name changes after an incoming rename.
- Removing a member: the member row disappears and a "removed" header appears.
- A notice naming alice: the group goes inactive, and only the direct 3004 copy produces a visible line.